The layout binding classes in the message module implement the interface a_2 and look up child views through the helper b_2.a from package p4. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and match what the rest of the Android tooling expects.

LayoutMessageUserChatBinding implements a_2. In its bind method it finds each required child with b_2.a(rootView, id) and casts the result. The children are the ChatMessageListView under R.id.messageView and the FMTextView under R.id.tvNotification. If either one comes back null, it breaks out of the missingId block. The method's shape and the comment about messageList versus messageView look exactly like a generated view binding. So a_2 and b_2.a probably correspond to ViewBinding and ViewBindings.findChildViewById, though I still need to confirm the signatures match.

I'll swap the two p4 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and both lookups will call findChildViewById. The casts, ids and null checks stay as they are. Other binding classes in the module use the same pair, so they need the same edit. I also need to make sure the viewbinding dependency is on the module's classpath. I should check that nothing else still refers to p4.a_2 or b_2 before I delete them. A test should show that bind still returns the binding when both views are present, and still takes the missing-id path when one is absent.